The playlist managers compare server responses against the bare number 50000 to decide success, and they set the bare number -904 when a request is rejected for bad input. These magic numbers are repeated across RadioManager and its sibling managers. A reader cannot tell what they mean without a comment, and a typo in any one copy would go unnoticed. The codes should be referred to by their meaning, "success" and "invalid parameter", from one shared place. The values seen by callers must not change.

In RadioManager, four asynchronous callbacks treat a response as good only when info is non-null and its error code equals 50000. Each then hands info.getItems() to listener.onGetMusicList. There are also two synchronous fetch methods that reject a negative pageNo or a pageSize of zero or less. They do this by setting -904 on a fresh Channel and returning it without making a request. The same two literals appear in TopListManager, TagManager, HDMusicManager, SearchManager, TopicManager and AlbumManager. Some of those sites carry comments that explain what the numbers mean, which shows the code does not explain itself.

All of these result types are model objects with getErrorCode and setErrorCode. The natural home for the codes is therefore the shared model base, BaseObject, as named constants: OK for 50000 and ERROR_INVALID_PARAMETER for -904. I am not giving each manager its own private constant, because the codes are a protocol-wide property of the result objects, not of any single manager. A per-class constant would still leave the values duplicated. I still need to check whether BaseObject already declares these constants or whether I have to add them with exactly these values.

Behaviour has to stay identical. The comparisons remain integer equality, the null checks stay in front of them, and the early-return validation conditions are untouched. Both pageNo < 0 and pageSize <= 0 still apply in RadioManager, and page 0 is still accepted. HDMusicManager keeps its stricter pageNo <= 0 check. Only the literal on the right-hand side changes in each place. Each touched file needs an import of com.baidu.music.model.BaseObject. Some comments still mention 50000 and -904 by value, and that stays accurate as long as the constants keep those values. I will also search the rest of the project for any remaining bare 50000 or -904 so the replacement is complete.

A test should pin down that BaseObject.OK equals 50000 and BaseObject.ERROR_INVALID_PARAMETER equals -904. It should also call a RadioManager channel fetch with a negative pageNo and with pageSize 0, and assert that the returned Channel carries -904 with no request made. Finally, a callback given a result with code 50000 should still reach onGetMusicList.